The sound chip class is hard to follow because many names say the wrong thing. The rate that is really the chip clock is called the sound rate, while the sample rate is called the clock rate. The noise generator's divisor and accumulator are called a "timer", and the envelope divisor is called "noise". The per-channel phase increment is called "volume", and the tone gate flag is named the opposite of what it does. Please rename these to match what they actually do, and drop the needless temporary copies. Audio output must stay exactly the same.

Today `updateRates(sndRate, expMode)` shifts `sndRate` left and divides by `clockRate >>> 4` and `clockRate >>> 5`. The value being shifted up is the chip's input clock. The value being divided by is the number of output samples per second. So `sndRate` is really the clock rate and the field `clockRate` is really the sample rate. The constructor takes `(sndRate, clockRate, ...)` and sends the first to `updateRates` while storing the second. I can rename these two to `clockRate` and `sampleRate` without moving them. Their positions stay the same, so callers keep passing the same values in the same order, and only the parameter names change.

The other subsystems are misnamed the same way. Register 6, labelled "Timer Tune", sets the divisor whose accumulator `timerAccum` clocks the 18-bit LFSR that fills `noiseBits`. That is the noise generator, so the timer fields become `noiseDivisor`, `noiseStep` and `noiseAccum`. The fields currently called `noiseDivisor`, `noiseStep` and `noiseBaseStep` are set from registers 11 and 12 ("Env Tune Low/High") and drive `envelopeAccum`. They become `envelopeDivisor`, `envelopeStep` and `envelopeBaseStep`. Since `noiseDivisor` changes meaning rather than disappearing, I have to rename carefully. The old envelope setter must not keep the noise name, or registers 6 and 11/12 would end up crossed. The `volume[]` array holds the amount `nextSample` adds to `phase` each sample, and its own comment says so, so I'm calling it `phaseStep`.

`setToneGate(channel, disabled)` loads the tone step when its flag is true. The doc comment admits that true corresponds to a 0 control bit, which means the tone is on. Renaming the parameter to `enabled` makes the branch read correctly without touching the logic. Both branches still set phase bit 15 in the same cases.

Beyond the renames, there are leftover local aliases: `final int[] phase = this.phase; final int n = channel; phase[n] |= 0x8000`, the six-fold alias chain in `nextSample`, and the `expMode2` and `baseVolume2` copies in `buildVolumeTables`. I'll turn these into direct field and array accesses. That is behaviour-preserving, because each alias just points at the same array or holds an unchanged value. I'm deliberately not restructuring the phase update into a loop or merging the add and the mask. Keeping the statement-for-statement form makes it easy to check that nothing but names moved.

The edge cases have to survive as they are. The noise divisor's 0 still maps to 1, and the envelope divisor's 0 still maps to 65536, each with its comment moving alongside. The note that the sample rate must be at least 32 stays, now phrased in terms of `sampleRate`. In `updateRates` the two divisor re-applications keep their order: noise first, then envelope. They write disjoint fields and read only their own base step, so the order has no effect. The `nextSample` comment about output being zero until the first overflow should now say the noise clock rather than the timer. I also need to check the rest of the file and any other users for remaining references to the old names. The public `updateRates` signature changes only in its parameter name.

A test should pin down that nothing audible changed. Build a chip with fixed clock rate, sample rate, volume and mode settings, and write a set of registers. Those should include tone periods, register 6, registers 11/12 with a zero value, the control register with mixed gate bits, and an envelope shape. Then record a long run of `nextSample` output and compare it with a capture taken before the change. A separate check that writing register 6 changes the LFSR cadence but not the envelope, and that registers 11/12 do the reverse, would catch a crossed rename.